The bean for dynamics fetched by society id keeps its own copy of the dynamic fields and getters: id, title, image, content, time, comment and praise counts, praise state, images. The same shape is copied again in other beans such as the search results. Any fix or new field has to be made in several places, and the copies already differ. One shared definition is wanted, without breaking the existing JSON parsing or callers.

Today `DynamicBySocietyId.DataBean` declares its own private fields with getters, plus setters for `praise_num` and `isPraise` so the praise button can update a row in place. The nested `DataBean` in `Search` repeats the same list but also has `society_id`, which this copy lacks. The JSON is the same dynamic item, so the cause is plain duplication. Rather than moving to a shared interface or pulling the fields into a new base class, I make the class an empty subclass of `SocietyDynamic.DataBean`. That keeps the `DynamicBySocietyId.DataBean` type name, so adapters and `List<DataBean>` signatures stay valid, while the fields live in one place. Gson should fill inherited private fields.

I still need to check that `SocietyDynamic.DataBean` has every getter and both setters that callers use, and whether it also has `society_id`. The same idea applies to `Search`'s bean and to `SocietyMessage`, which can extend `CommentList`. A test should parse a sample response into `DynamicBySocietyId` and assert each getter, and confirm that the praise setters still work.